In Write.action, the vector holding the supported platform ids (453 and 46) is named `version`. That reads as if it held version data, and it sits right beside `instVersion`, which really is a version. The collection should carry a name that says it lists platforms, and behaviour must stay the same.

Right now action() builds a Vector called `version`, adds the Integers 453 and 46, and passes it as the third argument to the OiiiLibraryID constructor. `instVersion` comes just before it in the same argument list. The comment above the `platforms` array also tells readers to keep its ids in step with "the version vector". So anyone reading this sees two "version" things, and one of them is a platform list. That invites mistakes when ids are added or changed in the future.

I'm going with a plain local rename to `platformList`, and I'll update the comment so it talks about the platform list. I'm not reusing the `platforms` int array to build the vector. That would alter how the vector is put together, and the comment deliberately keeps both around. Because the variable is local and only used in this method, nothing else needs to change. The library.map written at the end should come out byte-for-byte identical, and that is what a test should check.